When two access configs are registered for the same module code and use the same access type, the second one replaces the first one's URL list. For example, a second "crm" APP config that lists "/crm/other" drops "/crm/list", so that URL stops being recognised as a crm APP URL. Each config should add its URLs to the ones already registered for that module and type. Separately, the module context should report modules that come from a non-local loader as remote modules, apart from the local ones. Both need test coverage in the startup tests.

In BizModulePostProcessor, when a module code is already in moduleAccessBaseMap, the code takes the stored map and calls putAll with the new config's initAccessUrlRule result. putAll works per key, so an access type that is already present gets its list replaced, not extended. The existing test registers only one "crm" config, with "/crm/list" as APP, and checks that "/crm/other" returns { false }. Nothing covers a second config for the same module, so the overwrite has gone unnoticed.

The fix is to merge per access type and concatenate the lists. I copy the stored map into a new HashMap instead of changing the map already in moduleAccessBaseMap. For each entry of the new config, I call merge with a function that builds a new ArrayList from the earlier list and adds the new URLs to it. Appending straight to the existing list is not an option, because configs usually return fixed-size or immutable lists, such as those from Arrays.asList, and addAll on those would throw. Types that appear only in the new config go in unchanged. Whether duplicates should be dropped is not needed here, so I leave them as they are.

The test registers a second anonymous IModuleAccessConfig for "crm" that maps APP to "/crm/other". After that, both "/crm/list" and "/crm/other" must return { true, "crm", APP }. That checks that the old URL survives and the new one is added.

In missingDependencyGivesDependentError, I add a second loader that is not a LocalModuleLoader. It returns one Module built from a small test ModuleDescription that is not a LocalModule. Its id is "org.solvera.remote", its version is 1.0.0, and historyVersions returns null. The assertions pin down three things. getAllRemoteModules must return exactly that module. getAllLocalModules must still contain the two local modules. The existing DEPENDENT_ERROR and UNAUTHORIZED states must stay as they are when the extra loader is present. How ComponentContext currently sorts modules into local and remote still needs a look, as does whether it copes with a null historyVersions. The test makes sure that a remote module does not end up in the local list and does not disturb dependency checking.